Private messages from the Messages tile open in an in-app web view, and that screen is handed the member's username and password. When the message server answers with an HTTP login challenge, those credentials are never offered, so the member hits a login wall or a blank page instead of the message. The web view should answer the server's login request with the credentials it was given.

WebViewActivity already receives loginUserId and loginPassword with the intent. Its WebViewClient overrides error handling, but it does not handle onReceivedHttpAuthRequest. So the default WebViewClient behaviour applies, which cancels the request, and a server behind basic auth never sees the credentials we hold. I'll override onReceivedHttpAuthRequest in that client. When the handler says useHttpAuthUsernamePassword() and both credentials are present, I'll call handler.proceed with them. Otherwise I'll fall back to super, which cancels. I'm checking useHttpAuthUsernamePassword so that a challenge repeated after a rejected attempt isn't answered with the same pair again and again. If the server refuses, the default cancel ends it. Null credentials also go to the default, rather than sending nulls.

The test in FeedsTest opens the Messages tile, taps the "RE: Retainer" row, and launches the intent that row hands on. It takes the client from the shadow WebView and calls onReceivedHttpAuthRequest directly, passing a stub HttpAuthHandler whose useHttpAuthUsernamePassword returns true and which records what proceed receives. It should then see "jdoe ethics2024". Those are the same credentials the existing assertOpened check expects that row to pass. This pins down that the credentials travel from the feed row to the auth answer. A real network round trip isn't needed.